The image widgets in the ui package, such as CachedImage, still compile against the old graphics layer: the surface and texture classes under gl.surface and gl.texture, and the texture scaler there. The engine now has its rendering surface in the render package and its textures in the texture package, built around texture regions. The widgets need to build, scale and draw on that API so the UI keeps working.

CachedImage currently takes a Texture in its constructor and reads its width and height from it. It draws with GLSurface.drawTexture, using the bounds rect when flipped and posX/posY otherwise. When resized it goes through TextureScaler.scale, unless the widget is cached and an entry already exists under cacheKey in UiManager.textureCache. The new API works with TextureRegion. Sizing moves to TextureRegions.createResizedCopy, and drawing to drawRegionRectF for the rect case and drawRegion for the positioned case. I'm mapping each call one for one so behaviour stays the same. Flipped still draws into bounds, the cache check still decides whether to scale, and widgets that share a cache key still end up sharing the first stored instance. I'll update the comment so it names TextureRegion. The texture field's declared type probably has to become TextureRegion too, and UiManager.textureCache has to hold the same type, so that needs a check.

The sibling widgets need the same migration: RotatableCachedImage, TwoStateImage and AnimatedImage. In RotatableCachedImage the matrix push/pop becomes begin/end, and the rotation pivot now uses GLScreen.realWidth and realHeight. A test should build a CachedImage from a TextureRegion, resize it, and check two things. The region it holds should have the new size, and a second widget with the same cache key should get the first widget's instance back.